The explore topical feed has no featured video. Users should see a featured video card, beside posts 508 and 509, that shows which followed accounts liked it. Tapping it should open the "Explore" video feed chained from it. The explore tests need to expect this longer feed.

Today the first explore feed page settles at seven adapter items. Those are the stories tray, posts 501–503, the spotlight row beside 504 and 505, and 506 and 507 beside the account cards. The featured video row and the posts 508 and 509 that go with it lengthen the page. I expect the count to reach nine. The exact count comes from how the adapter and the test fixtures break the feed into items, so I should check that. The tests all wait on `adapter.items.size() == 7`. With that condition they would time out or race, so this stories-tray test has to wait for nine instead, and so do the topical and spotlight tests.

I only change the waited-for size here. What this test really checks, the two explore reels and reel "103" first, stays the same. The spotlight test should cover the new behaviour. The card's subheader should read "Amy and 1 other". Clicking it should open a `VideoFeedFragment` titled "Explore" with three items, starting with 610. While I'm there, I'll pull the tab-opening wait into a helper so the count lives in one place in that file.